The transform extension function, along with the other Saxon extension and transform classes, is hard to read and easy to get wrong. Error codes are passed as bare integers like 1900002 or 1900008. Requests are closed with the unexplained values 6 and 7. Provider lookups and list reads are wrapped in casts that add nothing. A reader can't tell which error a number means, or which close status marks success and which marks failure, without going to look elsewhere. The code should say what it means directly, and its behaviour must stay exactly the same.

In the transform extension's call path, a child procedure request is created through RequestManager.Provider.getInstance() with an explicit cast to RequestManager. Then the source is resolved and the parameter lists are compared. A TransformException is thrown with raw numeric codes: 1900002 for a missing source, 1900008 for a parameter count mismatch, 1900009 for a direction mismatch, 1900015 when the second output carries error text, and 1900003 for a resource type that can't be transformed. On success the request is closed with 6 and the field is nulled. If the field is still set when finally runs, the request is closed with 7. The comments already explain that 7 is reached only when an exception leaves early. That explanation only matters because the numbers themselves say nothing.

None of this is a functional bug. It is a readability and maintenance problem. The same magic numbers are repeated in SaxonExtensions, SaxonExtensions2 and TransformManager, so a typo in one code would go unnoticed. I want each error code referenced through a named constant in TransformResources, for example CODE_SOURCE_NOT_FOUND, CODE_DESIGN_MISMATCH_PARAM_COUNT, CODE_DESIGN_MISMATCH_PARAMETER, CODE_SOURCE_EXECUTION_FAILED and CODE_RESOURCE_NOT_TRANSFORMABLE. The close statuses should become Request.REQUEST_STATUS_SUCCESS and Request.REQUEST_STATUS_FAILED. I could add local constants in each class instead, but that would scatter the definitions again. Putting the codes next to the resource messages that they index keeps code and text in one place.

The casts go away as well. Dropping the cast on the provider call only compiles if getInstance() already returns a RequestManager. The same goes for getInstance() on RepositoryManager in TransformManager. I need to confirm those provider signatures before relying on it. Likewise, dropping the Parameter casts on inputs.get(i) and sourceInputs.get(i) assumes those lists are typed as List<Parameter>, so I should check their declarations. If either is raw, the change won't compile. In that case I have to type the declaration properly rather than keep the cast.

The main risk is a constant whose value differs from the literal it replaces. Each new constant has to equal its old number exactly: 1900002, 1900008, 1900009, 1900015 and 1900003 here, and 1900004, 1900011 and 1900012 in TransformManager. REQUEST_STATUS_SUCCESS must be 6 and REQUEST_STATUS_FAILED must be 7. Otherwise error lookups and request accounting would change without any visible sign. The argument lists passed alongside each code stay as they are, so the message formatting is unaffected. The stale comments that still mention "7" can stay accurate only if the constant values match, so I'll leave their wording alone.

Other files follow the same pattern, and I'll apply it there too: SaxonExtensions, SaxonExtensions2 and TransformManager, plus anything else that uses these literals. A test should pin the constant values directly, asserting that each TransformResources code equals its historical number and that the two request status constants equal 6 and 7. A behavioural test should also cover one path, such as a missing source producing an error with code 1900002 and the request being closed with the failed status.